The campaign level message class is called Level2, but there is no other Level class beside it, so the "2" suggests a second version that does not exist. Rename it to Level in every place that uses it, with no change to how the data is read or written.

GetLevelResponse holds a `level` field of type Level2. It builds a fresh Level2 in its tagged read path when the READ case starts and again in the legacy path before it calls `readLegacy`. The class itself still registers under the wire name "Level1", and MessageFactory maps id 36 to it. None of that should change. Only the Java type name moves, so the message name string passed to `super` stays "Level1" and the byte formats stay as they are. If I changed the registered name or the id as well, existing level files and peers would stop decoding.

Here I swap the field type and both constructions. The class file moves to its new name, and every importer needs updating: MessageFactory, ArenaScreen, SinglePlayerAttackScreen, LevelLoader, MakeLevels and the campaign tests, including comments that name the type. Some other importers may still need a look. The existing CampaignLevelFilesTest and CampaignHandlersTest should keep passing with only the type name changed in them. They show that shipped level files still load through LevelLoader and that GetLevelResponse round-trips.